When the user profile detail screen opens without a uid argument, it waits for the uid to arrive over the event bus. Right now it listens on the event name used to close web views, which is unrelated, so the profile can get a wrong uid or none at all. It should listen on the dedicated event for the user feed uid.

Today `initData` in `UserProfileDetailFragment` reads the uid from the "uid" bundle argument, defaulting to "". If that is empty, it observes `LiveEventBus` under the literal key "close_web_view_fragment" and passes whatever String comes through to `setUserId`. That key names a web-view close signal, not a uid delivery. Any unrelated String posted to close a web view could land here as a user id. Meanwhile the intended sender probably posts on the feed-uid key, so those posts never reach this fragment. I'll switch the observer to `EventBusConstant.KEY_EVENT_UPDATE_USER_FEED_UID`. I'd rather use the shared constant than another string literal so the sender and receiver can't drift apart again. The import goes in, and the Javadoc should name the new event.

Behaviour stays the same in the other cases. A non-empty argument uid still skips the bus subscription. The observer is still tied to the fragment's lifecycle. The "profile_update_detail_info" observer remains as it is. I still need to check that the poster of the feed uid actually sends a String on that constant. I also need to check whether anything still relies on this fragment reacting to "close_web_view_fragment". A test should cover two things: with an empty uid argument, a post on the feed-uid key sets the user id, and a post on "close_web_view_fragment" does not.